The PIN-setting, PIN-confirmation and device-binding screens use binding classes named generically, such as PinEntryBaseBinding, PinBindingBase and PhoneNumberBindingBase. These names don't say which screen a binding belongs to. Each screen's binding should be named after its activity, so the code is easier to follow and maintain.

Right now SetPinActivity extends BaseBindingActivity typed on PinEntryBaseBinding. That abstract binding exposes firstPinInput, numpad, secondPinInput and titleText, and PinEntryBinding extends it as the concrete class. ConfirmByPinActivity and BindDeviceActivity use PinBindingBase and PhoneNumberBindingBase in the same way. None of these names says which screen it serves. I'm renaming them after the activity: ActivitySetPinBinding with ActivitySetPinBindingImpl, ActivityConfirmByPinBinding, and ActivityBindDeviceBinding. That matches the convention that layout-derived bindings follow.

This is a pure rename. The fields, the constructor argument order (first input, numpad, second input, title) and the slot mapping stay as they are. Only the class names, the constructors and the imports change. Anything else that refers to the old names still needs a search so the build doesn't break, and so do any layout or factory references. There is no behaviour to test beyond the project compiling and the PIN screens still inflating. One thing is worth checking: both inputs share a type, so the view wiring must still put each view in the right field.